The barcode scanner's results use a barcode class from a package with an unclear name, `la`. It is spelled out in full at every use in the detector, the barcode screen and the contact and calendar click listeners. Meanwhile the rest of the scanning code is built around ML Kit. I want the detector and everything that consumes its results to use ML Kit's `Barcode` type from `com.google.mlkit.vision.barcode.common`. That way the results read as ordinary ML Kit barcodes and one consistent type is used throughout. Scanning results, value types and the actions offered must not change.

Today `detect` in `a_2` builds a `BarhopperV3` on first use, runs `recognize` and turns each ZXing `Result` into a `la.Barcode`. It parses the result with `ResultParser`, picks a value type from the parsed kind, and attaches a payload object for address books, email, tel, SMS, URI, Wi-Fi, geo and calendar results. ISBN and product results get a type but no payload, and everything else stays `TYPE_TEXT`. Every reference to the result class is fully qualified as `la.Barcode` or one of its nested types: `Phone`, `Email`, `PersonName`, `Sms`, `UrlBookmark`, `WiFi`, `GeoPoint`, `CalendarDateTime` and `CalendarEvent`.

The problem is not the behaviour but the type. `BarCodeActivity.scan` declares `Task<List<la.Barcode>>`, the result handler casts `detected.get(0)` to `la.Barcode`, and the listeners cast their payloads to the `la` nested types. So the whole scanning path depends on a package whose purpose is unclear. It also sits beside code that already imports ML Kit classes such as `MLTaskExecutor`.

I will import `com.google.mlkit.vision.barcode.common.Barcode` and use the simple name everywhere. This covers the return type of `detect`, the list it fills, the type constants, the payload constructors, and the final `new Barcode(raw, parsed.getDisplayResult(), type, payload)`. I could keep `la.Barcode` internally and convert to the ML Kit type at the edge, but that adds a copying layer for every payload kind with nothing gained. Keeping the fully qualified style with a different package would just swap one noisy spelling for another. A plain import keeps the mapping logic exactly as it is.

This only works if the ML Kit-side `Barcode` offers what the detector relies on. It needs the four-argument constructor, the nested payload types with the same constructors, and `WiFi.TYPE_WEP`, `TYPE_WPA` and `TYPE_OPEN`. It also needs the accessors the activity calls: `getValueType`, `getDisplayValue`, `getRawValue`, `getContactInfo`, `getEmail`, `getPhone().number`, `getSms`, `getUrl().url` and `getWifi().password`. That still needs a look. The value-type constants matter most, because `BarCodeActivity` indexes `R.array.barcode_types` with `getValueType()`, so the numbers have to line up with that array. The `Person` payload holds a `PersonName` and lists of `Phone` and `Email`, so its field types probably have to move to the new nested types too. Otherwise the casts in `ContactOrTextCopyListener` and the assignment `person.name` will not line up.

Alongside the detector, `BarCodeActivity`'s task type, cast and switch cases move to the new type. So do the `PersonName`, `Phone` and `Email` uses in `ContactOrTextCopyListener`, plus the event, start and end types and the class comment in `CalendarOrCallbackListener`. Any other place that names `la.Barcode` needs the same treatment, and once nothing refers to the old class it can probably go.

Tests should pin down that behaviour is unchanged. A tel code should yield a `TYPE_PHONE` barcode with a `Phone` payload. Wi-Fi encryption should map WEP to `TYPE_WEP`, WPA or SAE to `TYPE_WPA`, and anything else, including a missing value, to `TYPE_OPEN`. A calendar entry with a negative end timestamp should get a null end. SMS should take the first number. An image with no code should give an empty list, which makes `scan` fail with the no-barcode message. The type-name lookup from `getValueType()` should still select the same label for each kind.